Several Android tests start from a save where the new-player guides are finished. Each one writes the same four guide keys into the "idle_dmc" preferences by hand. The repetition is noisy, and if the guide's last steps change, every copy has to be updated. The setup should live in one shared place that tests can build on.

In AndroidAdsTest, as in the store, purchase and setting tests, each test gets the application's "idle_dmc" SharedPreferences. It puts carGuideId 19, carGuideFinish, playerGuideId 4 and playerGuideFinish, then chains its own keys such as spinGuide, exp and maxCarLevel before commit. That builder chain repeats in every Android test, and that repetition is the cause of the problem. I'll add a static method on AndroidHarness that returns the editor with the guide keys already set and leaves commit to the caller. The ads test can then keep chaining its extras onto it unchanged.

I'm returning an editor rather than committing inside the helper because callers need to add keys first. The commit still has to happen before AndroidHarness is constructed, because the game reads the prefs at launch. After the change, this file no longer needs its Context and RuntimeEnvironment imports. GameHarness gets a matching helper for the libGDX-side tests. No new test is needed: the existing ones must still reach the game screen with the guides skipped.